The new home screen and other callers reach the user manager under many names it does not answer to. They use several ways of getting the single instance, several names for the signed-in user, user id, nickname, avatar and skin id, a login check, and assignment of the user as the login flow does. Today the user can only be set privately, the new-user flag is a property rather than a call, and the phone lookup chains calls whose meaning is unclear. These callers should compile and get the same answers as the existing accessors, with assignment saving the user.

Today UserManager holds one `user` with a private setter and a `userStatus`, both read through Kotlin properties. The instance comes from a synchronized lazy `instance` in the companion. Derived values like `userId`, `userName` and `headFile2` fall back to an empty string when the field is null, and `isNewUser` is a property that treats a missing flag as false. `requestPhone` builds an Observable that passes the stored phone to the callback, then chains `.b(Schedulers.b()).l()`, whose meaning is unclear. What it should do is subscribe on the io scheduler and start, so I write it as `subscribeOn(Schedulers.io()).subscribe()`.

The callers, including the new home activity and view model and the code that already goes through LoginManager and TokenManager, use a spread of names. For the instance they use `getInstance()`, `get()`, `current()`, `INSTANCE`, `UserManager.instance()` and others. For its data they use `getUser()`, `currentUser`, `uid`, `nickName`, `avatarUrl`, `skinId`, `isLoggedIn` and more. Rather than rewriting every call site, I add these names as thin aliases in the companion and the class. Each one returns exactly what the existing accessor returns, so there is one source of truth. The same approach is going into LoginManager and TokenManager, which keeps the three managers consistent.

The main hazard is JVM signature clashes. A Kotlin property `user` already compiles to `getUser()`, and I also want a function `getUser()`. The same happens with `userId`/`getUserId`, `userName`/`getUserName`, `userStatus`/`getUserStatus`, `avatar`, `avatarUrl`, `nickName`, `uid`, `skinId`, `currentUser`, `currentUserId` and `userInfo`. In the companion, `instance` clashes with `getInstance()` and `user`/`currentUser` clash with the functions of the same name. I rename the property accessors with `@JvmName` (`userValue`, `userIdValue`, `instanceValue` and so on). For `isNewUser`, a property getter and a function named `isNewUser()` cannot both exist, so I turn it into a function. Kotlin call sites that read it as a property will then need parentheses, and I still need to look for those.

Assigning `user` should now save it, so the setter calls `saveUser(value)`. That is only correct if `saveUser` writes the backing field or some other store and does not assign through the `user` property again. Otherwise it recurses. I need to check `saveUser` before relying on this. `updateUser` and `setLoginInfo` go through the existing `applyUser`, which probably merges a changed copy. `isLogin()` defers to `LoginManager.instance.isLoggedIn()`, so the login state is never duplicated here. `isNewUserBlocked` reads `defriendFlag != 0`.

Some edge cases. `INSTANCE` as a `@JvmField` is initialised when the companion loads, so the instance is created eagerly at that point and no longer only on first use. That is harmless because the lazy still yields one object. `invoke()` returns `this`, which makes `UserManager.instance()` resolve to the same object. The id and name aliases keep the empty-string fallback because they read `userId` and `userName` rather than the raw fields.

Tests should pin down several things. Every instance alias and `INSTANCE` must be the same object. Assigning `user` must persist it just as `saveUser` does, without recursing. `isNewUser()` must be false when the flag is null. `getUserId()`, `uid` and `currentUserId` must give an empty string when the user id is null. `isNewUserBlocked` must follow `defriendFlag`. `isLogin()` must agree with LoginManager. `requestPhone` must deliver the stored phone, or an empty string when none is stored, on a background thread.